UI string localization is reached through a math utility package (app.math.TranslateScreenUtils), which is an odd home for it. Callers that only need a translated label end up depending on unrelated math code. Localized lookups should come from a dedicated internationalization entry point, so the dependency is clear and the math package no longer carries UI text concerns. What users see should stay the same.

Right now ChatPageLoader calls TranslateScreenUtils.getLocalizedString("智能体对话") in two places. The first sets the title shown through titleSink.update before the page loads, with an empty second value. The second is the fallback title passed to loadChat when pageInfo.title is blank. Many other callers use the same helper: the reader title fallback, toasts in the QR scanner and library, the WiFi upload notifiers, the font picker heading, and the model-list status messages. Some of them pass format arguments such as "%1$s". I want every call site to go through app.i18n.Strings.tr instead. It takes the same key and, where needed, the same trailing arguments, so each call is a one-for-one swap. The old import goes away wherever it is no longer used.

I'm using the fully qualified name instead of adding a new import. That keeps each file's change small and consistent across the Java and Kotlin files. The keys stay exactly as they are, including the escaped Chinese literals, so the existing translation tables should still match. A test should confirm that tr returns the same string the old helper did for a known key. It should also check a formatted key like "已导入：%1$s" with an argument, and the blank-title fallback in ChatPageLoader.